Several fields on the tracker activity have names that hide what they hold. The field for the bundle's "networkLocationSource" value is called providerDetail. The previous cell, LAC and wrap values are stored as altCid, altLac and wrapDebug. This makes the location listener, the phone state listener and the tests hard to read. Rename them so each name says what it holds. Behaviour must not change.

In the location listener, onLocationChanged clears providerDetail, operatorName and wifiFix on every fix. When extras are present, it fills providerDetail from the bundle's "networkLocationSource" key and operatorName from "networkLocationType". The extra-logging line already prints the label "networkLocationSource", so the field name is the odd one out. I'm renaming it networkLocationSource so the field, the bundle key and the log text match. In the phone state listener, altCid, altLac and wrapDebug hold the previous readings for the wrap check. They work like the lastNetMnc that sits next to them, so they become lastCid, lastLac and lastWrapValue. Nothing about the logic changes.

These are package-level fields, so every reference has to move together: the field declarations in CellTracker, both listeners, and LocationJobsTest, which asserts that the value is "cached" after a simulated wifi fix. I should search the rest of the project for leftover uses of the old names. Compilation should catch any I miss. For tests, the existing wifi assertion under the new name is enough. Since behaviour doesn't change, no new test is needed.